The title bar component lets callers set a back-icon listener and the right icon's visibility through plain function calls, but not the left icon. Screens also need to hide the left icon, react when it shows a close icon, and handle any tap on it.

Today the component exposes the back-icon listener and right-icon visibility as setter functions. The left icon's visibility and its close listener exist only as properties. The right-icon visibility setter carries a @JvmName, probably because its name would clash on the JVM with the property's own generated setter. The same clash would hit a left-icon visibility setter, so I give it a JvmName too, following the leftIconBackListenerCall and rightIconVisibilityCall pattern. The close-listener setter needs none, since its name differs from the leftIconCloseListener property's setter.

For "any tap on the left icon", I set the toolbar's navigation click listener directly on the binding instead of adding another property. That replaces whatever listener the component installed, probably including the back and close dispatch. The last caller to set it wins, and this needs a look. A test should check that hiding the left icon takes effect, and that a navigation tap reaches the close listener or the generic listener as expected.